The alert classes carry fields and locals with numbered names: activity2 and card2 in MediaQuestionAlert, activity3 and content2 in TransferAlert, and lastAttributes2 and statCompare2 in the relation-stat loop. The numbers say nothing about what each value holds. They make the code harder to read and suggest there are other copies somewhere. Please give these members and locals names that say what they hold, such as the inflated question card or the transfer layout. Behaviour must stay exactly as it is: the same layouts are inflated, the same views are bound, and the same stat comparisons are shown.

MediaQuestionAlert stores the activity it gets in a public field activity2. It inflates R.layout.alert_media_card into a public CardView card2 and looks up the question, media, option group and four option buttons from it. Then it passes card2 to addContentView. Later, a loop over event.getRelationAttributes() reads Character.getRelationAttributes() into lastAttributes2 on each pass. For each non-zero entry it builds a StatCompareView named statCompare2 and adds it to layout. TransferAlert has the same pattern with activity3 and content2. The suffixes are unclear and carry no meaning, so I want names that describe the role of each value.

The plan is a pure rename. activity2 and activity3 both become activity, to match the constructor parameter. In the constructors I keep the this. prefix on the assignment, so this.activity = activity stays correct even though the parameter now has the same name. card2 becomes questionCard and content2 becomes transferLayout. The locals become relationAttributes and statCompare. I looked at a smaller step, renaming only the locals and leaving the public fields alone. But the fields are the most visible part of the problem. A half rename would leave the classes just as confusing.

The main risk is that the fields are public. Anything outside these classes that reads alert.activity2, card2, activity3 or content2 will stop compiling and has to be updated too. I still need to search the project for those names. I also need to check that BaseAlert has no activity field of its own. If it does, the new field would quietly hide it, and code that uses the base field could see a different object. Because both the constructor parameter and the field are now called activity, every use must point where intended: the getLayoutInflater() call works on the parameter, and the value is the same either way. The relation loop keeps calling Character.getRelationAttributes() on each pass, and I am not changing that.

No test should change its result. A build is the main check, because it catches any outside reference to an old name. On top of that, a quick manual run should show the media question alert with its options, the transfer alert with both club names and the loan or transfer title, and the stat comparison rows.